TDMainActivity still handles the C++ bridge message and the update-check activity result by comparing against bare numbers (2000 and 8080). A reader cannot tell what those numbers mean or confirm that they match the values the sending side uses. The comparisons should use the existing named values so the meaning is clear and the two sides cannot silently drift apart.

Today handleMessage switches on the literal 2000 to pick out the JSONObject sent from the C++ side, and onActivityResult starts the game only when both requestCode and resultCode equal 8080. The behaviour is fine. The problem is that nothing ties these numbers to the code that produces them. The message sender and UpdateActivity probably already define matching constants. I will switch to EventFromCPP.MSG_FROM_CPP, REQUEST_CHECK_VERSION and UpdateActivity.RESULT_ENTER_GAME, importing UpdateActivity. Before doing so I need to confirm that each constant still resolves to the value being replaced (2000 and 8080), because otherwise C++ messages would go unhandled or the game would never enter. REQUEST_CHECK_VERSION also has to match whatever code the update activity is actually launched with. The comments should describe the names instead of the numbers.

I will not add new local constants here, because that would just create a second copy that could drift. Referencing the owners keeps one source of truth. This is part of a wider sweep that replaces magic numbers elsewhere, such as the colour, process importance and edit-box defaults. A test should check that a message whose what is MSG_FROM_CPP reaches HandleCPPMsg. It should also check that only the matching request and result pair triggers EnterGame, and that any other pair does nothing.